When an error happens in a response that the browser shows as a whole page, for example a separate window or frame, the alert markup comes without a page around it. Callers need a way to report an error as an alert inside a small page of its own. Callers that want the current behaviour should keep getting it.

HTMLUtil already has a two-argument showError(msg, response). I haven't checked exactly what it writes, but it probably emits only the alert script. That is fine when the output lands in an existing document. When the response is the entire page, a wrapping html and body is needed. I will add an overload that takes a boolean page. When page is false it simply delegates to the existing showError, so current callers and that path stay the same. When page is true it writes a minimal html/body with the script alert.

For the page case, a null msg becomes an empty string before I pass it through Tool.escapeJavascript. That keeps the literal "null" out of the dialog. Escaping also keeps quotes in the message from breaking the alert string.

Writer failures are caught and logged through SreeLog.print(ex, 4), so an error report cannot itself throw. I flush the writer explicitly after writing.

Tests should check:
- the full-page output for page=true;
- a null message giving an empty alert;
- escaping of quotes;
- page=false matching the old method's output.